In the topic page list, tapping an item's body to open its news detail also overwrites the item and like views remembered for a pending like. If a like response arrives afterwards, it updates the wrong row's like icon and count. Opening an article should leave the pending like state alone, and still open the article that was tapped.

Right now `onItemChildClick` stores the adapter item, the `iv_like` ImageView and the `tv_like_num` TextView on the fragment (`listBean`, `topImage`, `titleView`) before the switch runs. It does this for every child click, including `item_ll`. The like response listener later updates whichever of these were captured last. So this sequence goes wrong: tap like on row A, then tap row B's body before the response comes back. B's item replaces `listBean`. On `item_ll`, `findViewById` probably finds no like icon or count inside that view, so the view fields may end up null or wrong.

I'll move the three assignments inside the `iv_like_ll` case, so only a like tap records what the response should update. Then `item_ll` can no longer rely on `context.listBean`, so it reads the news id straight from `adapter.getItem(index)`. That is also more correct, because it is the row actually tapped. I'm not adding a per-request capture or changing the listener. A second like tap will still overwrite the first, which is how the existing comment already describes it. A test should check that a body tap between a like tap and its response leaves the fields on row A, and that the body tap opens the detail for the tapped row's news id.